The test helpers have several copies of the same logic. Opening a started screen from its intent, tapping a named cell in a channel grid, and waiting for a service listener's answer are each written more than once, and the copies differ slightly. A fix to one copy does not reach the others. Saving a member's favourites lives privately in one test class, and waiting for a toast is copied in another. I want one shared implementation of each, used by every member, line and spot test. The tests should keep behaving the same, and they should still fail clearly when a screen cannot be resolved or a service gives no answer.

Today the member helpers carry their own `open(Intent)`. It takes the class name from the intent's component if there is one. Otherwise it resolves the intent through the package manager and asserts a non-null result with "no screen for " plus the action. Then it builds, sets up and returns the activity with Robolectric. `AppTestSupport.open` does almost the same, but it only resolves, so explicit intents and action intents need two different helpers. `HotspotListsTest` and `SpotDetailsTest` each build activities by hand in yet more ways. I will teach `AppTestSupport.open` to use the component when it is set and to resolve otherwise, failing with "no screen answers " plus the intent. Then the member helpers' `open` can go, and `next`, the product-list hand-over, `LinesTest` and `MemberListsTest` can all call the shared one.

`tap` walks the grid and casts each item to `Channel`. When a name matches, it performs the item click and opens the next started activity. This is the same job the home channel tests do on the home grid. I want `Members.tap` to hand its grid and name to `HomeChannelsTest.tap`. I still need to check that the method there returns the opened screen, and that it fails clearly when no cell has the name, as the old "no cell" assertion did. If it does, the `Channel`, `ResolveInfo` and `RuntimeEnvironment` imports are no longer needed here.

The nested `Answer` listener keeps the first network answer and marks itself done on an exception or error. Its `await` idles until done, asserts the value is non-null and returns it. That listener is a test-side copy of what a shared listener in the service test package should provide. I will switch `register`, `placeOrder` and `markPaid` to `Calls` and its `net()`. What `net()` does on an error or a null answer still needs a look. `register` is covered whatever it does, because it compares against "注册成功". For the other two I add an explicit `assertNotNull`: `placeOrder` checks the `MerchantOrder` before returning it, and `markPaid` checks the pay-success answer. This way a failed order or payment still stops the test at the helper and does not surface later as a confusing null.

`saveFavs` is a private helper in `MemberListsTest`, built on `Members.Answer`. It saves each hot id for the logged-in `member_id` and expects "收藏成功". Since `Answer` is going away and other tests will want favourites set up, the helper belongs next to `register` as a public `Members.saveFavs` using `Calls`. `MemberListsTest` then drops its copy, along with its now-unused `pref` and `MemberService` imports.

Other places follow along. `SpotDetailsTest` deletes its `waitForToast` in favour of `Members.toast`, and its `next` becomes a call to `AppTestSupport.open`. This drops the unchecked generic cast, so callers get a plain `Activity`. `HotspotListsTest.openChannel` also opens through the shared helper. I also need to find every remaining caller of `Members.open` and `Members.Answer` in the project before removing them.

For verification, the existing tests are the pins. The favourites tests must still see two rows, and one when picking for a line. The recommended lines must open from a bare action intent. The spot screens must open from explicit intents. The order and payment flows must still fail at the helper when the service gives nothing back.